The update check has three problems. It crashes when the APK download URL's last path segment has no file extension. It can fail when the download folder cannot be listed. When no update is found, it shows a raw notification text instead of telling the user they are on the latest version. The update flow should not crash, and "up to date" feedback should show the current version.

Today the install filename is taken with a substring from just after the last "/" up to the last "." in the whole URL. If the final segment has no extension, that last dot comes before the last "/" (in the host or an earlier segment) or is missing, so the end index falls before the start index and substring throws. I'll isolate the segment after the last "/" first, then strip an extension only if that segment has a dot, otherwise using it as is. A URL ending in "/" then gives an empty name, which probably still needs a look. Separately, listFiles with ApkFileFilter can return null on an I/O problem, and files.length would then throw, so I return early in that case.

For the "no update" message, the else branch toasts `notification`, which is probably server text and not a clear up-to-date message. I'll drop that toast and show the_latest_update, formatted with AppUtils.getVersionName, just before the final return false. The toast then fires on every path that reaches that return, not only that else branch, so those other paths need checking. Tests should cover an extensionless URL, a URL with a dot only in the host, a null file listing, and the toast text.